The special offer screen shows the bonus, the price, the free-ads label, a get button and a close button. It has no countdown telling the user how long the offer lasts. We want a visible timer with minutes and seconds, each shown as two separate digits, so the offer feels time-limited and the user sees how much time is left. The screen code needs typed access to those digit views, and the screen must fail clearly at bind time if any of them is missing from the layout.

Right now FragmentSpecialOfferOneBinding holds rootView, bGet, ibClose, tvBonus, tvFreeAdsLabel and tvPrice. Its bind method looks up each id with ViewBindings.findChildViewById inside the labelled missingId block. If any lookup returns null it breaks out, resolves the resource name and throws a NullPointerException. The layout is getting four new TextViews for the timer digits: tv_min_first, tv_min_second, tv_sec_first and tv_sec_second. The binding has no fields for them, so the fragment has no typed handle to update the countdown.

I'll follow the same pattern this class already uses, and that the neighbouring bindings use for their new views, such as subToolbar and clDays in FragmentDailyRewardBinding and vItem in ItemWantChatBinding. I add four @NonNull public final TextView fields named tvMinFirst, tvMinSecond, tvSecFirst and tvSecSecond, and extend the constructor with them. In bind, each gets its own lookup after tvPrice with the same null check and break. I could let the fragment call findViewById itself or make these views nullable. That would break the guarantee that every field is non-null after binding, and a missing digit would surface later as a crash during the timer update instead of a clear error naming the id.

The constructor signature changes, so anything calling it directly has to be updated. bind is probably the only caller, but that still needs a look. The root is still cast to ConstraintLayout, and the four views must be descendants of that root in the layout. Otherwise bind throws and names the first missing id, in the order tv_min_first, tv_min_second, tv_sec_first, tv_sec_second. The layout XML and the fragment that drives the countdown must change together with this. The fragment should split minutes and seconds into tens and units digits and handle the end of the timer.

A test should inflate the real layout and bind it, then check that all four new fields are non-null and distinct. A second test should bind a root that lacks one of the ids and check that the NullPointerException message names that resource.